The world render target code spells out full package paths inline for several config and upscaler types, which makes the render-size resolution logic hard to read and inconsistent with how the rest of the file references types. Sibling files have the same habit with standard library types. I want these references cleaned up so the code reads naturally, with no change in behaviour: the same quality mode, the same backend query and the same fallback sizing.

In UpscaleTargets, the lastQualityMode field and the resolveRenderSize method refer to UpscaleQualityMode, DlssConfig and Upscalers by their fully qualified org.calravo.upscaled names. The logic itself is fine. It reads the quality mode from DlssConfig.get(), returns early on a cached backend result, and otherwise asks Upscalers.active().optimalRenderSize for a packed size when Upscalers.ready() is true, or uses 0L. The long qualified names just stretch a simple ternary across four lines and hide what the method does. The file already imports org.calravo.upscaled.Upscaled, so importing the config and upscaler types next to it is the consistent fix.

I'll add imports for DlssConfig, UpscaleQualityMode and Upscalers, then shorten the field declaration, the mode local and the packed expression. That lets the ternary fit on three lines. I'm not using wildcard imports because the existing import block lists classes one by one. I also need to check that no other class named UpscaleQualityMode, DlssConfig or Upscalers is already imported or declared nearby, since that would shadow or clash with the new imports. That probably won't happen, but the compiler will confirm it.

The same cleanup applies in the other files: GpuTimer uses java.nio.LongBuffer inline, and UpscaledSodiumConfig uses java.util.Locale inline. Each of those needs the matching import added, or it won't compile. This is purely a readability change, so no new test is needed beyond building the project. Existing behaviour must stay identical, including the backend-caching condition and the zero-means-no-size fallback.